The clear-synced-test-data fragment sets its failure status text from a raw integer resource ID instead of a named string resource. The wanted outcome is that every failure message refers to the operation-failed string by name. Raw IDs break silently whenever resources are regenerated, and they make the code hard to read and maintain.

In the failure branch of iCLICKClearSyncedTestDataFragment, the status text is built from getString(2131888263). Depending on the errorCode match (NameOverData, TotalOverData, DiskMemFull, UNDEFINE), that prefix is joined with a comma to a named error string, and the fallback branch calls statusText.setText(2131888263) on its own. That literal is a generated resource ID. If the R class is regenerated it can point at a different string or at nothing, and a reader cannot tell which message it stands for. The sibling sync fragments are being moved the same way, so mapping each literal to its named resource keeps them consistent.

From its use, 2131888263 is probably the generic operation-failed message, so I will use R.string.msg_op_failed. I still need to confirm that this name exists and resolves to the same text. The control flow does not change: the TotalOverData branch still shows the ordersButton and returns early, and the concatenation format stays as it is. A useful test triggers each errorCode case and checks that the displayed text starts with the failed message, followed by the matching detail string.